The institute toolbar's two "ask a question" texts do not pick up the app's localized resource strings. One text covers the ability to ask a question and the other prompts sending a new question to the institute. Other parts of the UI get their wording through the shared ResourceHelper that is bound as `rs`. These two texts never receive it, so they show whatever the layout hardcodes and don't follow the app's language or remote strings. They should show the ASK_QUESTION_ABILITY and SEND_NEW_QUESTION strings from the resource helper, and update whenever that helper is set or changed.

Today the toolbar binding treats text_ability_ask_question and text_ask_question_from_institute as plain id-only views. They sit in sViewsWithIds, and executeBindings does nothing except clear mDirtyFlags inside the synchronized block. The binding seems to already hold an mRs field of type ResourceHelper, and the dirty-flag mask 0x3L probably covers that variable plus invalidateAll, though I should confirm the flag layout. Nothing ever reads mRs, so the texts are never filled from it.

The fix is to make these two TextViews real bound views instead of id-only ones. I take them out of sViewsWithIds and clear their tags in the constructor, as is done for bound views, after they are resolved from the bindings array. In executeBindings I take a snapshot of mDirtyFlags under the lock before zeroing it. When the relevant bits in 0x3L are set, I read rs.getString(RsEnum.ASK_QUESTION_ABILITY) and rs.getString(RsEnum.SEND_NEW_QUESTION), then push the results through TextViewBindingAdapter.setText. I could instead set the texts by hand in the activity, but the offline layout and the reply item handle the same need through the `rs` variable. Keeping this toolbar on that path means callers only call setRs.

If rs is null, both strings stay null and setText clears the views. That is acceptable until the helper arrives, and the guard avoids a null dereference. Because these views lose their id entries, the layout XML has to declare the text bindings with matching binding tags. It also needs to declare the `rs` variable, if it doesn't already. Whatever inflates this toolbar has to call setRs, or the texts will be blank. That call site still needs a look, similar to how RepliesAdapter now calls setRs on ReplyItemBinding.

A test should inflate the binding, set a ResourceHelper that returns known values for ASK_QUESTION_ABILITY and SEND_NEW_QUESTION, and execute pending bindings. It should then check that both TextViews show those values. It should also confirm that setting a null helper leaves them empty without crashing.